WOFF fonts embedded in presentations cannot be converted. The writer reads the WOFF header and table directory with the wrong byte order, so the signature check fails with "Unsupported woff signature version." on valid files. Even if it passed, the offsets and lengths would be garbage. WOFF stores every value most significant byte first, and the writer should read it that way. Embedded web fonts should then convert to usable font data and stop making rendering fail or fall back.

`writeWoff` wraps the input in a `LittleEndianReader` and passes it to `WoffHeader.readHeader`, `TableRecord.read` and `readTableData`. `readHeader` reads the signature with `readUInt32` and compares it against 2001684038L. That constant is the signature read most significant byte first, so a little-endian read of a real WOFF file never matches and we throw `NotSupportedException`. The table records have the same problem. `offset`, `compLength` and the original length would all come out byte-swapped, so the seek in `readTableData` and the compressed-versus-stored decision would both be wrong. The fix is to read big-endian from the start.

`BigEndianReader` already exists. I'm typing the reader parameters of the three helpers as `ImageDataReader` and constructing a `BigEndianReader` in `writeWoff`. I need to confirm `ImageDataReader` exposes `getBaseStream`, `readUInt32` and `readBytes`, since the helpers rely on them. For the kern and GPOS walkers in the fonts package I'm taking a different route. Their signatures take a `LittleEndianReader`, so I'm adding a subclass of it that reverses the bytes of `readInt16`, `readInt32` and `readInt64`, and `FontFace` constructs that subclass. The WOFF helpers are defined in this class, so widening their parameter type is cheap and cleaner than a byte-swapping wrapper. The existing masks such as `offset & 0xFFFFFFFFL` and the `(int) compLength` cast stay as they are.

A test should feed a real WOFF file through `writeWoff`. It should check that the signature is accepted and that the output is a parseable font. It should also compare the table data against the source, covering both a compressed table and one stored uncompressed.